The spinner callback for template loads, and its siblings, extend a `Lambda` from `i6` and return a `UnitHolder` from `v5`. Kotlin callers expect `kotlin.Unit` and the standard Kotlin lambda and function types. The callbacks should be built on the Kotlin standard library types so they fit in with the rest of the app's Kotlin code.

Right now ShowLoadingCallback extends `i6.Lambda` and implements `functions.Function0`. Its `invoke` takes the holder's `progressBar`, sets visibility 0 (VISIBLE) and returns `v5.UnitHolder.INSTANCE`. It is unclear why those package names exist. Kotlin code that receives this object probably expects `kotlin.Unit` and the stdlib `Lambda`. A separate Unit singleton would not be identical to `kotlin.Unit.INSTANCE`, so any identity check against it would fail. I'll switch the base class to `kotlin.jvm.internal.Lambda<Object>` and return `Unit.INSTANCE`. The spinner behaviour stays as it is.

I'm making the same swap in the sibling callbacks rather than adding an adapter around the old types. That covers VipShowLoadingCallback, DesignUnlockedListener, NoOpDrawableCallback, ActivityResultCallback, VipTemplateResultCallback and the exit action in GarraViaActivityKt. Some of them also move to `kotlin.jvm.functions.Function1`. GarraViaActivityKt's null checks move to `checks.NullChecks`' `checkNotNullParameter`/`checkNotNullExpressionValue`. The stdlib `Lambda` takes an arity in its constructor, so I still need to check each constructor passes the right one. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that the progress bar ends up VISIBLE.